When a clerk's real name fails the format check, is empty, or is too long, the callbacks call numbered static accessors on the view model. It is hard to tell which message the user sees. Each outcome should plainly show its own toast message (invalid format, empty, too long) so the behaviour is readable and maintainable.

Today ClerkRealnameCallback sends onInvalid, onEmpty and onTooLong through UpdateClerkRealnameViewModel.access$3000, access$3100 and access$3200. The names say nothing about what happens, and the class comment only says each outcome goes to its own accessor. I want each handler to call viewModel.showToastRes with a distinct string resource: name_format_invalid, name_empty and name_too_long. That needs the app's R import. I'm keeping three separate messages rather than folding them into one generic error, because the user should learn which rule they broke. I'll reword the class comment to match.

The sibling callbacks need the same treatment. The mobile and vendor callbacks go to mobile_invalid, and both password callbacks go to password_invalid. Several bindings and inverse listeners also use renamed fields, so those need updating too. I still need to check that showToastRes is reachable from this package and that the three strings exist. A test should confirm each outcome shows its own resource.